On the video tutorial settings screen, the "Wait !! Loading Data..." dialog stays on screen whenever one of its server requests fails on the network or returns data that cannot be parsed. The user is then stuck behind a dialog that never closes. Also, when the screen reopens with a saved subject and lesson, that saved position keeps being applied to later lists: after picking another class, the subject spinner jumps to the old index instead of "Select Subject". A failed load should close its dialog, and the restored selection should apply only once.

Every request in this activity follows the same pattern. It sets the progress dialog message, shows the dialog, and fires a Volley StringRequest. The success listener parses JSON inside a try, and the catch only prints the stack trace. The ErrorListener only shows a Toast with the error. So whenever the network fails or the JSON is malformed, nothing calls dismiss on progressDialog. Because the dialog covers the screen, one failure in the class, subject, lesson or video-status calls leaves the user stuck.

The fix is mechanical but has to be complete. Each onErrorResponse in the file needs progressDialog.dismiss(), and so does each JSONException catch. That covers the subject and lesson loaders, getUtubeClass, the video list loader and the enable and disable calls further down. One error listener around the middle of the file has no matching catch block nearby, so only its error path changes. A shared helper would be tidier, but every request is built inline with its own anonymous listeners, so adding one call in each place keeps the change small and easy to review. Calling dismiss on a dialog that is not showing is harmless, so it does not matter if a success path already dismissed it.

The second problem is about mysubpos and mylesspos. When the screen is restored, these strings hold the saved spinner positions. Both the network loaders and the offline loaders, loadMSubject and loadMLesson, apply them every time a new adapter is set, and never clear them. So after the first restore, picking class 6 sets the subject adapter again, and setSelection uses the index that belonged to class 5's list. That can select the wrong subject, and it can point past the end of a shorter list. I will set each field to null right after it is applied, in all four places. Then the restore happens once, and later lists start at their placeholder. I will add a short comment saying the saved position belongs to the first list only.

getUtubeClass currently shows the dialog on every call. When the activity comes back with BackCalled set to "BackCalled", the class list probably loads as part of the restore while other loads are running. A dialog shown there may never match a dismiss on that path, which would add another stuck dialog. I will show it only when BackCalled is null or not equal to "BackCalled". I still need to check where BackCalled is set, to be sure the restore path does not depend on this dialog.

There are edge cases. Integer.parseInt on the saved position is still not checked against the adapter size. Clearing the field after the first use limits the risk to the initial restore, where the index should be valid. Also, with a failed lesson request the saved lesson position stays set until a lesson list finally loads. That seems acceptable, because it still belongs to the same subject.

The tests should cover two things. First, after restoring with class 5, picking class 6 must leave the subject spinner on "Select Subject" once that list loads. Second, with the server stopped, both a disable-video click and a new class, subject and lesson pick must end with the loading dialog closed. That second test exercises both the error listener and the dismiss calls.